The shared helper class used for throttled click listeners, bitmap work and app-wide state has one-letter names that say nothing about their purpose. Call sites such as the edit-loading cancel button are hard to read. Give the class and its members descriptive names without changing behaviour.

Today this task wires the loading cancel button through y9.V. That method only forwards to y9.Y, which sets a click listener that accepts a click only when at least 300 ms have passed since the last accepted one. The timestamp lives in a single static field, so a recent click on any other throttled view can also swallow this one. When the click is accepted, the block sets the cancel flag, cancels loadJob and deletes every generated path. None of that should change. The only problem is that nobody can tell what y9 or V mean.

I'll rename the class to AppHelpers and V to setAlbumThrottledClickListener, along with its siblings and fields. I'll keep V as a separate entry point rather than pointing callers at the general throttled setter, so the rename stays purely mechanical. The package stays the same. Every importer has to move together, including the Kotlin activities and adapters and the Java caller in app.assets. A test should pin down that a second tap on the cancel button within 300 ms is ignored, and that an accepted tap still cancels loading and removes the outputs.